The employee organization repository interface declares its write and clear operations as returning SResult<out Any?>, a projected, nullable type. The mass-order repository, by contrast, returns plain SResult<Any> for the same kinds of operations. Callers that combine these results with SResult<Any>-typed code cannot treat them uniformly. The repository contracts for mass confirmation should use consistent, non-nullable result types, so that use cases can pass and compose results without special handling. Behaviour should stay the same.

Today IEmployeeOrganizationRepository returns SResult<out Any?> from selectOrganization (both overloads), clearOrganizations (both overloads), clearOrganization, clearStructure, confirmOrganization and saveStructure. The read methods are already precise: getSelectedOrganizations, getStructure and isSelectedOrganizationChanged. The mutating methods carry no meaningful payload, and the out-projection plus nullable Any leaks into callers. Neighbouring contracts such as IMassOrdRepository already use SResult<Any>, and I am also dropping the nullable List in massConfirmEmployees there. So I will change the mutating methods to SResult<Any> and leave the typed reads alone.

I prefer an invariant, non-null Any over keeping the projection. With the projection, callers would keep needing their own conversions wherever an SResult<Any> is expected. The price of invariance shows in GetEmployeeOrganizationUseCase. It reuses a var typed SResult<EmployeeOrganizationModel> for the saveStructure result, so it now needs a cast. That works because only the success or error state matters before getStructure is re-read, but it is unchecked. Better restructuring of that use case can come later. ConfirmCurrentUserUseCase likewise needs a cast on its elvis expression.

Every implementation of this interface has to be updated to the new signatures. Its local data source probably needs the same, and that still needs a look. ClearSubdivisionsUseCase passes the last organization to clearOrganization. Its parameter is non-null, so that call site needs checking too. A test should pin down that saveStructure, and each clear and select call, still yields Success on the happy path and propagates Error unchanged. It should also confirm that GetEmployeeOrganizationUseCase still ends with the structure from getStructure.